Pulling to refresh the activity/match events list does not reload it. Each pull asks for whatever page comes next, and the results are appended to the rows already shown. An event added on the server never shows up where it belongs, and load-more can end up in the wrong state. A pull, and the retry button too, should reload the list from the first page so the list shows current server data.

In ActivityMatchFragment, onRefreshBegin sends goHuodongSaishi with the current pageStart and then increments it. It never resets pageStart and never clears coachlists, so a pull fetches a later page and the listener appends it. Retry goes through autoRefresh, so it has the same problem. The listener's load-more rule also depends on pageStart: a short page (1 to 9 items) turns load-more off only when pageStart == 1 and turns it back on otherwise. That special case only makes sense while the first page can arrive at most once. I'll make the refresh start over: set pageStart to 0, clear coachlists, call notifyDataSetChanged on the adapter if it exists (the adapter reads the list directly, so it must not keep showing stale rows), and set load-more back on. The listener then reads any short page as the last page and turns load-more off. I'm choosing a reset over trying to merge new pages into the existing list, because the adapter only appends.

The Javadoc comments on the field, the listener and setEmptView need updating to match. For the test, in SocialJobsTest I'll wait for the first page to load, add a clone of an event to the fake server's "events" with a new id, call autoRefresh on ptr_match_layout, and wait until the count is exactly one more than before. An append-only refresh would produce a different count, so this checks for a reload rather than a growing list. Afterwards the test removes the extra event so the item-click checks that follow still pass.